Every use-car test class repeats the same ceremony: it builds a UseStand by hand in setUp and calls stand.stop() in an @After method. Forgetting either step leaks a running backend or a session into later tests. The stand should start and stop itself around each test, so test classes only have to declare it.

Right now UseStand starts its Backend and seeds users in its constructor, and stop() shuts the backend down and clears the SessionManager session. UseCarRecordTest, like its siblings, assigns stand = new UseStand() in setUp and calls stop() in tearDown. Two classes also duplicate the v9 private-car vehicle record inline. The lifecycle belongs to the fixture, so I'm making UseStand a JUnit ExternalResource. The constructor's work moves into before() and stop() becomes after(), which means backend can no longer be final. Each test then holds it as a public @Rule field. ExternalResource is a better fit than a base class, since the test classes keep their own runner and no inheritance. Rules run before @Before, so setUp here can still call stand.apply, advance, post and login.

Every test class that uses the stand has to change the same way. Classes left with an empty setUp lose it, along with their unused imports. I'm also adding a privateCar(serial) helper for the v9 seeding, where null means no devices. Running the existing tests covers it. The check I care about is that the session and backend are cleared after each test, even one that fails.